In the receipt preview list, rows for lines that are not cancelled sometimes show the red storno background. This happens after scrolling or refreshing, because a recycled row keeps the look of a cancelled line it showed earlier. Only lines whose status is STORNIRAN should get the storno background, and every other line should look normal.

Right now onBindViewHolder sets the linear_layout_drawable_storno background on holder.linearLayout when the line's status equals StatusRacunE.STORNIRAN. It does nothing in the other case. RecyclerView reuses ViewHolders, so a row that was bound to a cancelled line keeps that background when it is later bound to a normal one. The code just below already deals with the same issue for the code field by setting visibility in both branches, and the background needs the same treatment.

I don't want to hardcode a "normal" drawable or colour in the else branch, because the normal look comes from the item_wrapper layout and may be a selector or a ripple. So I'll capture linearLayout.getBackground() in the ViewHolder constructor, before any binding changes it, and put that same Drawable back for non-storno lines. If the layout has no background, that value is null, and setting null restores it correctly. A test should bind a storno line, then rebind the same holder to a normal line, and check that the original background is back.